File name conversion values with more than one pair, such as ('/a/','/b/','/c/','/d/'), are refused today, while the same pairs written without a comma between them are accepted. Standard comma-separated lists of pairs should be accepted and the malformed form refused, so PDB operations can map several directories.

The PATTERN in FileNameConversion accepts NONE or a parenthesised group of quoted 'a','b' pairs repeated with +. Nothing but an optional space separates one repetition from the next, so two pairs only match when they run together with no comma, as in '/b/''/c/'. The usual comma-separated form fails, and the run-together form, which is not a valid list, passes. I will keep the first pair as it is and follow it with zero or more groups, each made of an optional space, a comma, and another pair. This keeps the same quoted-text class, which allows no quote, newline or $, and the same optional single spaces. A looser split-and-check approach would also work, but it would drift from the single anchored regex the class already uses. I also need to update the Javadoc to say the list is comma-separated.

Edge cases I want covered: NONE in upper case only, a single pair with optional spaces, an odd number of names, a missing comma between pairs, a $ inside a name, and no parentheses. All of the malformed cases must be refused. getDirectories probably splits the value on its own, so I still need to check that it returns /a/, /b/, /c/, /d/ in order for a two-pair value. The test should pin down all of these.